Nearly every model class exposes its one request under the generic name getRootCategory or setIntention, whatever it actually does: hot searches, goods search, coupons, address deletion. Call sites are unreadable and easy to misuse. Each request method should carry a name that says what it fetches or does.

In this activity, getHothistory calls HotHistortyMode.getRootCategory to load the hot search tags. The search path hides llHistoryHot and then calls NewSearchMode.getRootCategory with the keyword. Neither call is about a root category. The name was probably copied from model to model. The same pattern shows up across the project: CouponListMode, DelAddressModel, TouTiaoMode and others. A few models, EditAddressModel and AddCouseCommentMode, use setIntention instead. So the fix is a rename in each model class to a descriptive name, such as getHotSearch and searchGoodsList here. I am not adding wrapper methods or changing signatures, because the parameters and the XModelListener callbacks already fit.

Because NewSearchMode is shared with NewSearchActivity, both callers have to switch to the same new name, or the build breaks. I still need to search for every remaining getRootCategory and setIntention call site. There is no behavioural change to test. A successful compile, plus a quick check that hot tags and search results still load, is the verification.